Logging in SettingActivity's scroll listener, and in many other classes, goes through an oddly named import, `o.q.a.f`, with cryptic method names. Nobody can tell which tag or log level a call uses. Calls should read as the project's Logger, with clear tags and levels.

In SettingActivity's scroll listener I compute scrollOffset from mScrollView's scrollY, falling back to reboundDistance or 0. I then log it via `f.g("SettingActivity").g(...)`. The name `o.q.a.f` is unclear. Judging from usage, `g(tag)` probably sets a one-off tag, the chained `g(msg)` logs at info, `d` is error level and `i` is warn. I'll switch the import to com.orhanobut.logger.Logger and write `Logger.t("SettingActivity").i(...)`, keeping the same message string. I'm doing a direct rename rather than adding a wrapper, so nothing else about the logging changes.

The same mapping has to be applied consistently across the other callers: `t` for tags, `i` for the chained message, `e` for `d`, `w` for `i`. That way levels don't shift. Every file that imports `o.q.a.f` needs its import replaced, and afterwards I need to check that no references remain. There's nothing new to unit-test. The scroll offset and ratio logic stay as they are, and a check that the build compiles and the SettingActivity tag still appears at info level is enough.